When two leave requests are in flight from the same leave manager, their answers get crossed. If an earlier leave-list fetch fails while a later one is pending, the failure seems to reach the later caller, and the earlier caller never hears back. Saving two leave batches back to back can lose one of them. Each caller should get exactly one answer about its own request, whether it succeeds, fails or returns no records, and every saved batch should reach the server intact.

In LeaveRequestManager, onErrorResponse reports through the single `listener` field, which holds the callback from the most recent fetch, update or save call. If a fetch starts while the backend is down and a second fetch starts before the first one fails, that failure goes to the second caller. The first caller gets nothing, and the second may get two answers. The class also keeps the batch being saved in a shared `leaveJson` field, so a second saveLeaves call probably overwrites the first batch before it is sent.

I want each request to carry its own error listener and its own payload, taken from the arguments of the call that built it. I am not going to try to guard the shared fields or queue the calls one after another. Per-request closures remove the shared state entirely. I am removing the `leaveJson` field. onErrorResponse stays, and its comment will say the requests no longer go through it. The error path keeps the same form: null data, false, and the ErrorMessage entry of the error map.

The tests need to cover three cases. First, a fetch that returns no records answers once with "true Empty", and idling afterwards must not produce a second answer. Second, a fetch made while the backend is stopped reports false to its own caller only, while a fetch made after restarting reports "true Success". Third, two batches saved one right after the other both answer "Success", and each one can then be found by fetching its status. I will add a small helper that builds a batch of one record.